The notes reminder test fails because it looks for the 9:30 reminder alarm in the application's AlarmManager. The alarm is scheduled from the notes screen, which is a separate context. The test should find the alarm where it is actually scheduled, so it checks the real reminder behaviour again.

Right now, in NotesReminderTest, the test asks `app.getSystemService(Context.ALARM_SERVICE)` for the scheduled alarm and reads the trigger time through `getTriggerAtMs()`. The 9:30 alarm is set while the notes screen handles the save. In this Robolectric setup each activity is its own context with its own AlarmManager, so the application's shadow probably holds nothing. The test then fails on a null alarm, or on the wrong one. The fix is to read the shadow AlarmManager from `notes`, the context that set the alarm. I'll add a comment saying why that context is used.

I could try to make every context share one AlarmManager, but that would hide where alarms are really scheduled. The other tests changing alongside this one, the kural, matrimony and reminder tests, take the same per-context route, so I stay consistent with them. The test should still pin down the hour and minute of the alarm at 9:30 on the note's day. The rest of the test after the `Calendar` lines still needs a look, in case it reads alarms from `app` too.